The shader program code no longer builds against the GL abstraction. It still refers to scratch buffers and to matrix-upload and sampler-binding calls that the abstraction does not provide. The abstraction is being reshaped to mirror the GLES20 calls the renderer actually needs, including texture creation and upload for loading texture atlases. Shader compilation, program linking, transform upload and sampler binding need to use the abstraction's buffers and calls, so the renderer builds and runs on the one agreed GL surface. Behaviour must stay the same: compile and link errors are still reported with the GL info log.

ShaderProgram compiles a shader, then checks the compile status through `this.gl.scratch`. It clears the buffer, calls `getShaderiv`, rewinds, and throws a RuntimeException carrying the shader info log if `get()` returns 0. Linking follows the same pattern with `getProgramiv`. `setTransform` fills `floatScratch` with the sixteen matrix entries from m00 to m33, flips it, and passes it to `uniformMatrix4fv`. `bindSampler` calls `activateSampler`. GlApi exposes `getShaderiv` and `getProgramiv`, but none of the other names. Its shared buffers are `intBuffer` and `floatBuffer`, and the float buffer's doc says it is sized 16 for one 4x4 matrix. So this class is out of step with the abstraction it depends on.

I could add `scratch` and `floatScratch` fields, or alias methods, to GlApi. That would leave two names for the same native buffers and two vocabularies for one set of GL calls. The abstraction is being narrowed to GLES20-shaped methods such as `getShaderiv`, `getProgramiv`, `uniformMatrix4` and `uniform1i`, so I'll update the callers to those names. The renamed uses must keep the clear-query-rewind order, because `get()` reads the relative position and has to start at index 0. `setTransform` must still clear before its sixteen puts and flip afterwards, so the uniform call sees exactly the sixteen floats.

`intBuffer` is now shared with atlas loading, which clears it and reads `genTextures` output with `get(0)`. Every user clears before writing, so interleaving is probably fine on the single GL thread. `bindSampler` now passes only the location to `uniform1i`. I need to check that the implementation sets the sampler to the texture unit that `activeTexture` selects, probably unit 0, or textures will sample the wrong unit. The concrete GlApi implementation also has to implement the new abstract methods. Dropped methods such as `flush`, `release`, `bufferData` and `deleteShader` need a search for remaining callers.

A test with a recording fake GlApi should pin down four things. A zero written by `getShaderiv` throws with the type and info log in the message. A zero from `getProgramiv` throws the linking error. `setTransform` delivers the matrix entries in m00 to m33 order, with position 0 and limit 16. `bindSampler` forwards `samplerLocation` to `uniform1i`.